The VIP purchase screen has lifecycle and loading bugs. If no product is selected when the user taps pay, a "支付中" loading indicator appears and never goes away. The friend-pay order request is not cancelled when the fragment's view goes away, so its callbacks can still touch the UI afterward. And each time the view is recreated, the previous set of subscriptions is replaced without being cancelled.

In onViewCreated the fragment assigns a fresh CompositeDisposable before loadData runs, but any earlier instance is simply overwritten. When the view is recreated, subscriptions held by the old one are never disposed. So I dispose the existing one with a null-safe call before creating the new one. That is harmless on first creation, when it is still null. It would be worth checking whether the disposable is also cleared when the view is destroyed, but I'm leaving that code alone.

In the pay handler, showLoading("支付中") is called before selectedItem is fetched from goodsAdapter. That fetch can return early through the elvis operator, and in that case nothing hides the loader. I move the loading call after the null check. Later early exits, such as the payType branch, still need to hide the loader on their own paths.

The friend-pay path calls PayServer.execOrder, and the subscribe result is dropped. Its success and error handlers call hideLoading, onPayFinished and ToastUtils, so I keep the Disposable and add it to compositeDisposable. I use the existing composite rather than a separate field because the first subscription in loadData already goes through it. A test should check that tapping pay with no selection shows no loader, and that recreating the view or disposing the composite stops the order callbacks from running.